The camera wizard reports failures by passing bare integers such as 1, 3, 7, 8, 13 and 14 as error codes. A reader can't tell which category each number means without looking it up, and a mistyped number would compile silently and send the wrong code to app developers. The wizard should refer to its error categories by name, so each call site states its intent (internal failure, offline device, failed authentication and so on). Every code a listener receives must stay exactly the same as today.

In the camera wizard, every failure except the non-504 add-camera errors goes through MobileSdkErrorFactory.getErrorByCode with a literal integer as the first argument. The missing AccessTokenProvider checks in both the address and MAC entry points pass 1. So does the empty PnP URL or camera key check. The "not enough rights to add Cloud camera" branch passes 7. The long switch on status._subStatus maps each sub-status to 14, 3, 13, 8 or 1. The two HTTP 504 handlers pass 14 through the single-argument overload. Nothing is broken functionally. The problem is that the meaning lives only in the error message text and in whatever table a reader keeps in their head.

MobileSdkError probably already declares named constants for these categories, since the error model is where the codes are defined. I want to use those constants directly rather than add local ones in the wizard. Private constants in this class would duplicate the source of truth and could drift from it. Replacing the literals with references on MobileSdkError keeps one definition and makes the call sites self-describing. The mapping I intend is 1 to CODE_INTERNAL_ERROR, 3 to CODE_VALIDATION_ERROR, 7 to CODE_SUBSCRIPTION_LIMITS_ERROR, 8 to CODE_AUTHENTICATION_ERROR, 13 to CODE_DEVICE_INTERNAL_ERROR and 14 to CODE_DEVICE_OFFLINE_ERROR. Before switching, I need to confirm that each of those constants actually holds the number it replaces. If one differs, this tidy-up would quietly change what apps receive.

I also considered a small enum or a per-substatus lookup table in place of the switch. That reshapes the control flow and the factory's signature, which is more than a readability fix calls for. It would also touch other callers of getErrorByCode. Keeping the int-based factory call and only swapping the argument keeps the change mechanical and easy to review.

Some edge cases need attention. The sub-status errors carry a third argument, a dotted identifier like "3.a.1.14.30b" or "3.a.1.8.30". These appear to embed the numeric code, so they must stay consistent with the constant each branch now uses. I'm leaving those strings untouched, and the mapping above preserves the numbers they contain. The "none" and default branches both produce the internal error with "1.a.1.1.30", and that stays. The two 504 paths use the one-argument overload, so the factory's default message for that code is still what callers see. The MAC path still calls onError with a null device when the provider is missing. I'm not changing that behavior, only the code's spelling.

Nothing else in the project has to change, provided the constants exist with matching values. If a constant were missing, adding it would belong in MobileSdkError, not here. The existing comments around the 504 handling and the PnP detail validation still describe the logic accurately.

For tests, the key thing to pin down is that the public behavior is byte-for-byte unchanged. I'd add a test that feeds each known _subStatus value, plus an unknown one, through the status-error path. It should assert the resulting MobileSdkError's code and secondary identifier. That means 14 for "notOnline" and "notConnected", 3 for "deviceIdentificationFailed" and "unsupportedModel", 13 for "localUrlValidationFailed", 8 for "credentialValidationFailed", and 1 for "credentialSetupFailed", "none" and the default branch. Separate tests should check the missing-provider error on both entry points, the PnP-not-allowed rights error, and that a 504 HttpException yields the offline code. Asserting the literal numbers rather than the constants guards against a constant silently holding a different value.